The orders UI holder file still carries an unchecked-cast helper and an `OrdersComposableSingletons` object that wraps a "Cancel" row label. The file suppresses unchecked-cast warnings just to support this. The Cancel label probably has no callers left, or is being moved to where the selected order's dialog uses it. I want the dead holder, the cast helper and the file-wide warning suppression removed. The remaining setters and label objects should keep working.

Right now the file defines a generic `compiled` function that casts any value to the requested type. `rowLabel` uses it to turn a `@Composable RowScope.() -> Unit` lambda into an `(as, Composer, Int) -> Unit`. `OrdersComposableSingletons` builds a "Cancel" label this way and exposes it through `dismissButtonContent()`. That unchecked cast is the only reason for the file-level `@Suppress("UNCHECKED_CAST")`, and only `rowLabel` needs the `RowScope` and `Composable` imports. The other holders, `AddButtonContent` and `SummaryRowContent`, implement the function interfaces directly and run their content through `composer.runComposable`, so they need no cast.

I am dropping the singleton together with its helpers instead of rewriting it in the same direct-implementation style as the others, because its dismiss content is being taken over elsewhere. That is probably in the selected order's dialog code, but I still need to confirm every `dismissButtonContent()` call site is updated. I will also fix the header comment so it names `ClearSelectedOrderContent` as belonging to the selected order's dialog rather than the table panel. The setters stay as they are. Verification is mainly that the project compiles with no references left to `OrdersComposableSingletons` and no new unchecked-cast warnings. A test, if one exists, should check that the Cancel button still renders in the dismiss dialog.